The share-order screen calls presenter methods that no longer match what the presenter offers for the share flow. Opening the screen should load the share order list, and tapping share should request sharing for the selected orders. Otherwise the screen doesn't build or runs the wrong step.

When the screen opens, ShareOrderActivity builds its adapter and calls mPresenter.loadShareOrders(request). The share click builds a fresh SubmitOrderListRequest from orderNos and calls mPresenter.loadShareOrderIds(request). The presenter side is probably being renamed along with several other presenters and listeners in this batch. After that, loadShareOrderIds is the entry point for the initial list, and shareOrders is the call that starts the share request. So the old call sites point at a method that no longer exists, or at the wrong step.

I'll change only the two call sites. The initial load calls loadShareOrderIds, and the click calls shareOrders. The click comment says sharing starts when the key arrives in showShareOrderIds. That callback still needs checking against what shareOrders delivers. A test should confirm three things: opening the screen issues exactly one list load, each click issues one share request with the current orderNos, and a click does not reload the list.